On the amount statistics list screen, several interactions leave the screen stale or stuck. When a different project is picked, the previously chosen bill item stays selected and keeps filtering. Tapping the icon that clears the item filter resets the label but does not refresh the list. When a statistics request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. After a search, the old rows can briefly remain on screen. The list should always match the current selections, and failures should be visible.

Right now, when a project is chosen, the callback sets `mProjectId`, updates `tv_project_name_show`, and clears `mData`. It never touches `mQingDanId` or the item-name views, though. So an item id from the old project quietly carries over into the new project's statistics query. I'll reset `mQingDanId` to empty there, blank `tv_list_name_show`, and set `iv_select_list_name` back to the `select` mipmap, the same way the clear-icon handler already does.

The clear handler on `iv_select_list_name` only resets state, and its own comment says no reload happens. The list keeps showing filtered rows until something else triggers a request. Rather than waiting for the user to refresh, I'll make it behave like the search path: set `limitStart` to 0 and `limitEnd` to `limitStart + pageSize`, clear `mData`, notify the adapter, and call `presenter.statistics()`. In the search path, `mData` is cleared but `adapter.notifyDataSetChanged()` is never called before the request. The adapter can still show old rows, and anything that touches them before the response arrives is working against a list that no longer matches. Adding the notify closes that gap.

`onFailed` is empty at the moment. A failed load leaves the `MaterialRefreshLayout` stuck in its refreshing or loading-more state. I'll call `finishRefreshLoadMore()` and `finishRefresh()` on it, and show the message through `ToastUtil.showToast` only when `msg` is non-null. Calling both finish methods covers either gesture without tracking which one started the request. For tests: after switching projects, the request should carry an empty item id. Tapping clear should fire exactly one statistics call starting at offset 0. A failure should stop both spinners and show a toast, or show nothing when `msg` is null.